The week analysis screen has two gaps in its tests. First, the existing test for weekly averages relies on fixed half-second sleeps after each tap, so it breaks whenever the app takes a little longer to render. Second, nothing covers what happens when a week has never been fetched and the server can't be reached. In that case the screen should still show the week's date range (Monday to Sunday, in dd/MM/yyyy form, joined by a dash), not a blank header. The wanted outcome is stable tests and a pinned guarantee for the offline case.

Right now the week test clicks "dashboard_analysy_layout" and "analyse_week" and then sleeps 500 ms before reading the screen. It does the same after stepping back a week with "analyse_left#1" when today is Monday. That sleep is a guess. If the load or the render takes longer, the averages or the dates are read too early. Elsewhere the shared helper already uses `Nights.until` with a condition rather than a fixed wait, and it now has a `tap` that clicks and allows a short moment. I'll use both here so this file matches the other job tests.

The condition I'll wait on is that "night_date" is no longer empty. The header date is filled once the week view has settled, so it is a fair signal that the screen is ready. I'll give it up to 10000 ms, the same bound the other tests now use. I'm not waiting on the averages themselves because the new offline case has no averages to wait for. One shared wait that works for both tests is simpler. The Monday branch gets the same wait after its tap.

For the new case, I create an account and log in, then stop `World.server` before the dashboard's first refresh. That way no week was ever fetched. I tap "button", give it a little time to fail, and then open the week analysis. The expected header is last Monday and the date six days later, each formatted dd/MM/yyyy, joined by an em dash. I compute it with `TimeUtil.lastMonday()` so the test doesn't depend on the day it runs.

There is a risk: if the app currently leaves "night_date" empty when the fetch fails, the wait just times out. The app side, where the week range is set regardless of the server reply, still needs a look to confirm it writes the range before or independently of the network result. The em dash has to match the character the app uses exactly.